The bottom navigation's show/hide-on-scroll behavior is built on a custom ScrollBehavior base class and its own hook names. As the app moves onto AndroidX, that base should go away. The behavior needs to plug into CoordinatorLayout's standard Behavior callbacks while the bar still reacts to vertical scrolling the same way.

Today BottomNavigationBehavior extends behavior.ScrollBehavior and overrides three hooks. layoutDependsOn(View parent, View child) returns true when the child is a FrameLayout. onNestedScrollDirection(child, dy) animates translationY to 0 when dy > 0 and does something else when dy < 0. acceptsNestedScrollType(child, scrollType) accepts only scrollType == 2. These names don't map onto anything CoordinatorLayout calls directly, so I'm rebasing onto CoordinatorLayout.Behavior<View> and using its real signatures. The dependency check moves to the third argument, so it now tests dependency, not child, for FrameLayout. The direction logic goes into onNestedPreScroll with the same dy branches. The type filter becomes onStartNestedScroll returning axes == 2, which is the vertical-axis value in ViewCompat.

I'm keeping both constructors and the existing dy bodies unchanged so the visible behavior stays the same. onNestedPreScroll fires before the scrolling child consumes anything, and I leave consumed untouched so the list keeps scrolling. Other files are moving off their old package names too. ScrollBehavior may still be referenced elsewhere, which I need to check. A test should confirm that a vertical nested scroll is accepted and a horizontal one is not, and that scrolling with positive dy brings the bar back to translationY 0.